In RecommendTalentOddsFModelImpl, both success branches copy body.data into a throwaway local, responsePage, before reading its inner list. The same pattern of throwaway and unclear names recurs across the model layer. The wanted outcome is tidier code with identical behaviour, so these callbacks are easier to read and keep consistent.

Both callbacks in this model check for a non-null body and a code of 200. Each then stores body.data in responsePage, casts responsePage?.data to List<RecommendTalentGeneralBean>? and passes the result to callback.onResponse. Any other code sends body.msg to onFailure. The local adds nothing, so I'll read body.data?.data inline at both call sites. The safe call still yields null when the page is absent, the cast is unchanged, and the existing comment about a null inner list stays accurate.

I'm choosing to drop the alias rather than give it a better name, because it is used only once. Sibling models have the same pattern and need the same treatment so they stay uniform: RecommendTalentSuperFModelImpl, RecommendTalentRedFModelImpl and MyFollowFModelImpl. In the Red model the pageFootball and pageBasketball assignments stay where they are. Nothing observable changes. A test would still assert that a code-200 body with a missing page delivers null, and that a non-200 body delivers msg to onFailure.